The file upload bottom sheet and the code selection sheet still hand hard-coded constructor values to the bottom-sheet base class. The upload sheet also still implements the old upload view contract. Both sheets should follow the base class's standard setup, and the upload sheet should match the contract its presenter now drives, so they build and behave like the other sheets.

Today FileUploadingDialogFragment extends BottomSheetViewBindingFragment with the arguments false and 3 and implements FileUploadView. CodeSelectionFragment passes the same pair. These two values are probably being dropped from the base class in favour of a parameterless constructor. I would rather stop passing them than keep an overload just for these callers. I still need to check that the base class's default behaviour matches what false and 3 used to select, or the sheet's dismiss or expand state could quietly change. The upload fragment switches from FileUploadView to app.audio.recording.AudioRecorder, next to the DismissKeyListener it already imports. Every override in the fragment needs checking against the methods AudioRecorder declares. The presenter call sites between onStart and onStop also need a look, because they may still expect the old type.

In CodeSelectionFragment, bindViews reads binding.body. The LinearBinding layout probably now exposes that view as container, so numbersContainer has to bind to binding.container. A test should open each sheet, confirm that it inflates and binds without crashing, and confirm that the upload sheet still receives progress updates while it is attached.